Title bar setup in the lottery activities calls setVisibility with bare integers such as 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see from the calls themselves whether a view is hidden or shown, without any decoding note.

In initTitleBar, the image_left view and the btn_right refresh button on the host S.Wal_Butler get setVisibility(8), and btn_left gets setVisibility(0). A comment above them says 8 is GONE and 0 is VISIBLE. The same pattern shows up in other activities, such as Lottery_Rule_Activity and All_Activities_Info_Activity, and in the latter 8 sits next to an explicit View.INVISIBLE. That mix makes the intent harder to follow. I want to use the View.GONE and View.VISIBLE constants, which hold the same values. Runtime behaviour stays identical and the calls explain themselves.

Once the constants are in place, the part of the comment that decodes the numbers is redundant and comes out. The note about the views belonging to S.Wal_Butler stays. I'll apply the same replacement in the sibling activities. In All_Activities_Info_Activity, I'll keep the remark that the later INVISIBLE call is the one that wins. The View import probably already exists in each file, but I should check. No test really applies beyond confirming that the title bar buttons still show or hide as before.